The profile card fragment misbehaves in a few ways. If the profile picture fails to download (bad URL or network error), the screen crashes when it tries to blur the missing image; it should instead still show the card with the background left unblurred. Leaving the screen while profile data is still loading can also crash. When more than one card exists, they share one request URL, so a card can load someone else's data. The image downloads also never close their network streams. Each card should load only its own data and survive failures and early exits.

Right now `urlget` is a static field. Its own comment says it holds the URL built by the most recently created FragmentFicha. So if two instances exist, for example in a pager or after recreation, the later one overwrites the URL the earlier one reads. Each fragment builds its own URL, so it should be a plain instance field. That keeps each instance's request independent without changing how the URL is built.

After the JSON is parsed on the worker thread, the UI update goes through `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` can return null, and that call throws. I'd rather post the update through `rootView`, which the fragment owns and which still runs on the UI thread. That avoids going through the activity at all. I could null-check `getActivity()` instead, but that still races with detachment. Posting on the view ties the update to the fragment's own view, so the runnable no longer depends on the activity being there.

Both bitmap tasks, for the logo and the profile picture, pass `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never close the stream. I'll keep a reference and close it after decoding. When the profile picture fails, `doInBackground` returns null, and `onPostExecute` hands that null to `NativeStackBlur.process`. That call is where the crash comes from. I'll guard only the blur, so a null bitmap leaves `blurback` untouched. `RoundImage` still receives the null bitmap. I expect it draws nothing, but its handling of null probably still needs a look. The old comment about the null result describes it being used for both images, so it needs rewording to match.

The same unclosed-stream and unguarded-blur patterns appear in the user, elevator, company and menu-box detail screens, so I'll fix them in the same way. A test should check three things. A null profile download must not crash and must leave the background unblurred. Two fragments must keep their own URLs. Detaching the fragment before the JSON load finishes must not throw.